The switch in RatingItem's element-building code picks what to emit by comparing mode against the bare numbers 25, 27 and 28. Nobody reading it can tell which screens those numbers mean, and the cases can silently drift from the mode values defined elsewhere. The branches should name the modes they serve (analyze report, new rating profile, edit rating profile), with the output left exactly as it is.

The switch in RatingItem builds extra elements depending on mode. Case 25 checks whether the result holds data and emits report content. Case 27 emits the class name plus the recommended execution and weight from pinfo. Case 28 does a try-wrapped build that starts with the class name. Every other mode emits only CAPTION, ACTIVE and METHOD. The only hint at what 25, 27 and 28 mean is the nearby comment.

TransformerMap in the xsltview package probably already defines these modes, and the callers pass its values in. If so, the cleanest fix is to import it and switch on ANALYZE_REPORT_REPORT, RATING_PROFILE_NEW and RATING_PROFILE_EDIT, rather than adding local constants that could drift. Java only accepts these as case labels if they are compile-time constant ints, so I still need to confirm they are static final and initialised with literals. I also need to check that each one really equals 25, 27 and 28, because any mismatch would quietly change which branch runs. A test should build the element for each of the three modes and for one other mode, and assert that the emitted child elements are the same as today.